The font picker for the primary, secondary and smartspace fonts in the typography settings is wired to the document picker through a callback interface and a stream-closing helper that belong to this project only. Other settings screens are moving to the standard AndroidX activity-result callback and the Kotlin standard library's close helper. The font picker should follow, so that it can be registered directly with the AndroidX activity-result API. Picking a font must behave exactly as it does today: the stream is closed, a success shows no message, and any failure shows the same toast.

FontPickerHandler does two jobs. It is a Preference.OnPreferenceClickListener, and it receives the picked document through onResult on the project's UriCallback interface. The kind field decides which font it handles. In onResult it opens an InputStream for the returned Uri and hands it to FontManager. It closes the stream with ResourceCloser.closeFinally, passing the caught throwable on the failure path or null on success. A null Uri, a null stream or a false result all end in the same failure toast. The trouble is that UriCallback is not the type the AndroidX activity-result machinery expects. HomeFragmentPreferenceHandler and MultiTypeHandler are being moved onto ActivityResultCallback, and this class has to match them.

I'll make the class implement androidx.activity.result.ActivityResultCallback and rename onResult to onActivityResult, keeping the Object parameter. That way one instance still serves as both the click listener and the result callback. I could keep UriCallback and wrap the handler in an adapter where it is registered, but that leaves two callback shapes for one job. MultiTypeHandler still implements UriCallback, so that interface can't be dropped yet anyway. I'll also swap ResourceCloser.closeFinally for kotlin.io.CloseableKt.closeFinally. It takes the same pair of arguments, so the existing try/throw/finally structure in each of the three font branches stays as it is. This keeps the class on a single library close helper rather than a local copy.

For edge cases, the parameter is still an Object that gets treated as a Uri, so a cancelled pick that delivers null must keep ending in the failure toast and not crash. Checked IOExceptions from opening the stream still escape through sneakyThrow, so the new callback can throw something the compiler does not see, just as onResult could. I also need to check that closeFinally on a null stream does nothing, as the old helper probably did.

Elsewhere, TypographyFragment, or wherever these handlers are registered for results, probably has to pass them to the ActivityResultCallback-based registration instead of a UriCallback consumer. Any direct call to onResult on this class has to be renamed. A test should cover all three kinds. For each it should feed a valid Uri and check that FontManager gets called and the stream is closed, then feed null and an unreadable Uri and check that each produces exactly the failure toast.